The passcode input screen still refers to the old session holder class, AppSessionHolder, and to the old FragmentHost.FragmentHostListener callback names onBundleReceived and onRootFragmentChanged. The rest of the app now uses SessionManager and the renamed listener methods initContent and onFragmentAttached. As a result this screen no longer builds, and it cannot follow the rest of the login flow. It should work exactly as before against the current session API and listener interface. The second-auth flow must keep behaving the same.

InputPasscodeActivity reads login state through AppSessionHolder.getInstance() in three places. The first is the second-auth response check: it opens the disclaimer only when is2ndAuthSuccess() is true and the session is still logged in. The second is token generation, which passes getClientAccCode() to AuthTokenHelper. The third is onResume, where it registers itself through setSecondCallback. The other screens, such as the new registration, push message and AuthDialogHost classes, import hk.com.lanberel.price.SessionManager. So the session singleton has been renamed, and this activity is left pointing at a name that probably no longer exists. The FragmentHostListener overrides onBundleReceived and onRootFragmentChanged carry @Override, so if the interface renamed them, compilation fails on those two as well.

The fix is a direct rename. I switch the import and the three call sites to SessionManager. I keep the same method names, isLoggedIn, getClientAccCode and setSecondCallback, because the other new code calls isLoggedIn and getClientAccCode on SessionManager. setSecondCallback still needs a look to confirm it exists there with the same signature. The two listener overrides become initContent(Bundle) and onFragmentAttached(Fragment), and their bodies stay empty as they are now. I am not adding a wrapper or alias for the old class. That would hide the rename and split session state across two names. Behaviour is unchanged: the disclaimer still opens only on a successful second auth while logged in, and any other response leaves the screen open.

Other implementers of FragmentHostListener and users of AppSessionHolder need the same rename. A search for leftover references should turn up none. A test should pin down that a successful client_2nd_auth_response opens the disclaimer only when SessionManager reports logged in. It should also check that onResume registers the activity as the second callback, and that the token request uses SessionManager's client account code.